Multi-threaded downloads crash or stall when several threads use the download database at once. Each DAO method currently closes the shared database when it finishes, so one thread can close the connection while another is still querying or updating it. That leads to "database not open" errors, null cursors and retry loops that spin forever. Reading saved thread progress can also throw a NullPointerException when the database or query fails. Concurrent access to download progress needs to be reliable: reads return an empty result on failure, and writes must not hang the calling thread.

Right now every method in DownloadDao fetches a database from databaseHelper and calls db.close() when done. The helper probably hands the same SQLiteDatabase instance to every caller, so a close in one download thread tears down the connection another thread is using. updateFinished is synchronized and queryByUrl is not, so a query can run while an update is in progress and either one can close the database out from under the other. This also explains the busy loops. The insert loop repeats while db.insert returns below 0, and updateFinished repeats its do/while while row stays below 0. When the database has been closed, the isOpen check skips the update, row never changes, and the thread spins. In queryByUrl, if getReadableDatabase throws SQLiteDiskIOException, db stays null and is then dereferenced. If the query throws, cursor stays null and cursor.moveToNext() fails.

My fix is to stop closing the database in these methods and let the helper's connection live. I will make queryByUrl synchronized like the other writers. Adding reference counting or a per-call helper would also work, but dropping the closes is simpler and fits how the helper is already used. I will replace both retry loops with a single attempt. insert returns -1 on failure and update throws on failure, and retrying without a delay or a changed condition only hangs the thread. A lost progress write costs at most some re-downloaded bytes.

The edge cases are in queryByUrl. It should return an empty list when opening the database fails, guard the loop and the close on cursor != null, and keep the isOpen check. The delete method keeps its own retry loop; only its close goes away. A test should run concurrent queryByUrl and updateFinished calls on one URL and check that neither throws nor blocks. It should also check that a failing query gives back an empty list.